The paged lists for leave requests, car entry/exit requests and choosing a car behave differently from the My Tasks list. When the backend refuses a page during load more, the footer is never told the load finished, so it can stay stuck loading. They also show the loading indicator on every load more, not just on refresh. All paged lists should behave the way My Tasks does, so that they stay consistent and a later fix applies to every screen.

MyTaskPresenter already has a static loadPage helper. It shows loading only on pull-to-refresh, hides it in doFinally, and on a refused response calls loadMoreComplete before showing the backend's message. Otherwise it replaces or appends rows, and it ends load more once the adapter holds the total. The helper is typed to BaseRowJson<Order> and BaseQuickAdapter<Order, ?>, so ApplyBegOffPresenter, ApplyGoOutPresenter and ChooseCarPresenter each carry a hand-copied subscriber. Those copies call showLoading unconditionally and skip loadMoreComplete on failure. The copies have drifted, and that drift is the bug.

Rather than fix the three copies in place, I make loadPage generic in T. Nothing in its body depends on Order; it only touches the json accessors and the adapter. The Order import then goes away. Each presenter calls loadPage with its model's observable and its adapter, and passes a Runnable that sets page = next. Page bookkeeping stays in the presenter, and the page number should advance only on success, as it does in the copies now. The existing My Tasks calls should still infer T as Order. The unused Rx, BaseRowJson and ErrorHandleSubscriber imports in the three presenters go too. A test should pin three things. A refused load more calls loadMoreComplete, shows the message and leaves page unchanged. Load more does not show the loading indicator. A successful page appends rows and ends load more once the list size reaches the total.